On the box share screen, the share image disappears and stays hidden once a share has been attempted. Whether the share succeeds, fails or is cancelled, the image should be visible again afterwards, so the user returns to a normal, complete screen.

The share listener in BoxShareActivity has three callbacks: onResult, onError and onCancel. Each one dismisses shareDialog. onResult also sets shareCompleted, and the comment there notes that the box is requested later, when the page resumes. onError and onCancel show a toast. None of them touches binding.imgShare. Probably imgShare is hidden somewhere before the share starts, perhaps so it is left out of a captured image. Nothing brings it back, so it stays gone after any outcome. I still need to find where it gets hidden to confirm that.

I'll set imgShare to View.VISIBLE at the top of all three callbacks. All three have to do it, because a failed or cancelled share also leaves the screen without the image. I considered restoring it in onResume, but that would depend on the resume timing rather than on the share actually finishing. A test should cover each outcome, success, error and cancel, and check that imgShare is visible afterwards.